A friend's profile page has a "设置聊天背景" (set chat background) entry. Tapping it lets the user pick an image, but once they go back into the chat with that friend through "发送消息", the message list still shows the default look. The picked image should appear as the background behind that friend's messages. Without this, the option does nothing visible and users think the feature is broken. The behaviour should also be covered by a test that goes through the real profile-to-chat flow.

Today the chat-background entry on ChatUserInfoActivity launches an image picker for a result. It gets back an ImageSelectActivity.ImageBean whose path is a file URI. The chat screen, though, never gets that choice applied to its MessageRecyclerView. Probably the result is dropped, or it is saved somewhere ChatActivity never reads. I still need to trace the profile's onActivityResult and how ChatActivity builds its message list to confirm which. Either way, the background has to be tied to the specific conversation and read back when ChatActivity opens, so it survives leaving and re-entering the chat. Passing the URI only through the intent that "发送消息" starts would not survive that.

Loading the image is probably asynchronous. Because of that, the test shouldn't assert the background right after the activity opens. It should poll with waitFor until MessageRecyclerView.getBackground() is non-null. Edge cases to keep in mind are a cancelled picker, which should leave the default untouched, and a URI pointing at a missing or unreadable file, which shouldn't crash the chat.

For the test, I'll open the friend from contacts and tap "设置聊天背景". Then I'll write a real 4×4 PNG to a temp file with ImageIO, since a bogus path wouldn't decode into a drawable. I'll feed it back through shadowOf(profile).receiveResult with RESULT_OK and the "data" extra holding the ImageBean. After that I tap "发送消息" and find the first MessageRecyclerView in the opened ChatActivity. The test pins down that that view ends up with a non-null background. It needs imports for MessageRecyclerView, BufferedImage and ImageIO.